The dine-in menu test fails whenever the host lacks Google Play services. That dialog adds an extra window, so the test's count of exactly one window breaks. The test should fail only on dialogs the menu itself raises, and report their text when it does.

Right now the test waits for the menu to settle, takes a screenshot, and then asserts that exactly one window is attached according to ShadowWindowManagerImpl. The failure message includes texts(a). The check is too coarse. Any foreign window counts the same as a real problem, such as the host popping up a "Google Play services" dialog. So the test fails for a reason that has nothing to do with the menu. Just raising the expected count would be fragile, because it would hide a real menu dialog whenever Play services happens to be present.

Instead I'll take every attached view that isn't the activity's decorView and collect the TextView strings of each one with views(). Any window whose text mentions "Google Play services" gets dropped, and the rest must equal an empty list. A failure then shows exactly which stray dialog appeared and what it says. The test should stay green with only the decor view, or with the decor view plus the Play services dialog. It should fail on any other dialog.